The toast helper and the version-update pipeline helpers are private or nested classes buried inside AppManager and VersionManager. That makes these large classes hard to read and keeps the helpers from being reused across the package. Move them out so each one stands on its own, with no change in behavior.

Right now AppManager holds a private static ToastTask whose run() calls Toast.makeText with the static instance field. VersionManager nests NewerVersionFunction, ApkDownloadFunction, ApkProgressListener, ApkInstallConsumer and probably an error consumer. Some of these, such as ToastTask and ApkDownloadFunction, reach into their enclosing class's private state. I'll make each one a package-private top-level class in com.evvedor.zwfw. I'm not making them public because nothing outside the package needs them.

Once ToastTask lives outside AppManager it can't read the private instance field, so it uses AppManager.getContext() instead. I'll check that getContext() returns the same application instance. The log calls need VersionManager.tag, so that field goes from private to package-private. After the move, AppManager no longer needs the Toast import. The places that create these objects, probably showToast and the update flow, should still compile without qualified names because everything is in the same package. A test should confirm that updates are still rejected when the remote code is not greater than the current one, that progress is only set when total > 0, and that toasts still show.